The network receiver reports Wi-Fi and mobile as both connected whenever any network is active. Code that depends on knowing whether the device is on Wi-Fi or on mobile data cannot tell them apart, for example to avoid using mobile data. Each flag should reflect only its own connection type.

Right now updateConnection asks ConnectivityManager for the active NetworkInfo. If it is non-null and connected, it sets wifiConnected and mobileConnected both to true. Otherwise it sets both to false. The comment even says the two flags move together. So the flags carry no more information than "connected or not", and any caller that checks wifiConnected to decide whether a transfer is allowed gets a wrong answer on cellular.

My fix is to keep the same null and isConnected guard and compare activeInfo.getType() against TYPE_WIFI for one flag and TYPE_MOBILE for the other. I also update the comment to match. The disconnected branch still clears both. An active network of another type, such as Ethernet, then leaves both flags false, which I think is acceptable. Callers that read these flags probably need a look in case they relied on both being true. A test should check that Wi-Fi sets only wifiConnected, mobile sets only mobileConnected, and that null or disconnected clears both.